The APK checker fails on devices and apps whose launcher icon is not a plain bitmap image. Since Android 8.0, many apps ship adaptive icons or vector icons. For these, turning the icon into a base64 image crashes the check, so the JavaScript side gets no result for that package. Icon encoding should work for any kind of icon, both for installed apps and for APK files that are not installed yet. The result is still PNG-encoded base64.

In both branches of the checker, the installed package and the not-yet-installed APK, the code loads the app icon as a Drawable. It casts that Drawable straight to BitmapDrawable and calls getBitmap() before compressing to PNG and base64-encoding. The cast assumes every icon is bitmap-backed. That fails for AdaptiveIconDrawable, VectorDrawable and similar types, and throws a ClassCastException. The cast happens before the try block that wraps the compression, so that try block does not catch the exception. Whatever handles it further up probably loses the icon and possibly the whole entry.

Instead of the cast, I render the drawable myself. I create an ARGB_8888 Bitmap at the drawable's intrinsic width and height, set the drawable's bounds to the bitmap's size, and draw it onto a Canvas wrapped around that bitmap. This works for every Drawable subclass that reports a positive intrinsic size. For an ordinary bitmap icon it gives the same pixels. I could keep the cast behind an instanceof check as a fast path, but one uniform path is simpler and avoids two behaviours. The BitmapDrawable import becomes unused and Canvas is needed in its place. One edge case needs care: createBitmap throws when a dimension is zero or negative, and some drawables, such as a ColorDrawable, report -1 as their intrinsic size. The loaded icons probably report real sizes, but it is worth a look.

A test should load an app whose icon is adaptive, on API 26 or later, and check that the base64 string decodes to a valid PNG with the icon's intrinsic dimensions. It should do this for both the installed branch and the uninstalled-APK branch. A plain bitmap icon should still produce a valid PNG.